Several view interfaces in the trade-in and diagnosis screens import `BottomSheetDialog` under the opaque alias `c_2`. Signatures like `getBottomSheet(): c_2?` hide what type is returned. Readers should see the real class name in these signatures without changing any behaviour.

In this `TradeInView`, `BottomSheetDialog` is imported under the alias `c_2`, and `getBottomSheet()` returns `c_2?`. The comment above it says it returns null when no bottom sheet is shown. The alias gives no hint of the type, so anyone implementing or calling the method has to go back to the imports. I'm dropping the alias and writing `BottomSheetDialog?` directly. I don't need a second, clearer alias, because the class name itself is unambiguous in this file. The type stays nullable, so callers see no difference.

The same alias shows up in the other trade-in and diagnosis view interfaces, and in `ScanCompletionJob`, where it stands for `NavController`. Each one needs the same cleanup. I keep every method's existing nullability, since some getters return non-null. I also need to check that no implementer or caller refers to `c_2` by name. Beyond that, the compiler is the test: implementers' overrides must still match the signatures.